In the get-money dialog, an amount such as "99.5", or a very long string of digits, makes `Integer.parseInt` throw when the user submits, instead of showing the usual "请输入合法金额" toast. Any input that is not a plain whole number of reasonable length should be rejected like other bad amounts, without crashing.

Right now the check on `etNumber` only rejects an empty string or a value that `Integer.parseInt` reads as below 99. Any string that is not a plain base-10 integer, such as a decimal, a number with spaces, or a digit run too long for an int, throws `NumberFormatException`. Nothing here catches it, so the handler blows up instead of showing the toast. The input field's settings probably allow a decimal point, which is how "99.5" gets in.

I'll put a `\d{1,9}` match before the parse so that `||` short-circuits. Anything that passes is digits only and at most nine of them, so it always fits in an int. That seemed cleaner than wrapping the parse in a try/catch. It also rejects a leading "+" or "-", which parseInt would accept. The typed string is still the value sent. Tests should check that "98", "99.5", "" and a ten-digit string show the toast, and that "99" and "999999999" are accepted.